The chip replay class, like many other Compose callers, still types its callbacks with the project's own functions.ComposableFunction2 and functions.Supplier interfaces. The Compose runtime and the Kotlin code it talks to expect the standard Kotlin function types. These classes should use those standard types directly, so that lambdas pass between Java and Kotlin without any adapting.

ChipLambda records every argument of one ViewUtils.chip call and replays it with whatever composer reaches invoke. Today it implements functions.ComposableFunction2, and its onClick field and matching constructor parameter are typed functions.Supplier. The sibling classes are moving the same way: BoxContentLambda, ExtendToolItemKt and TabComponents all switch to kotlin.jvm.functions.Function0, Function1 and Function2. That includes the node factory and setter values such as f_2.b and f_2.f, which ExtendToolItemKt now holds as Function0 and Function2. Leaving ChipLambda on the home-grown interfaces would stop it fitting wherever a Kotlin function type is expected. It would also force anyone passing a Function0 click handler to wrap it in a Supplier first.

The change swaps the two imports, the implemented interface, the onClick field type and the constructor parameter type. Field order, the other parameters and the replay behaviour stay the same. I still need to confirm that invoke's signature matches Function2's two-argument invoke, and to update every caller that builds a ChipLambda with a Supplier. Any remaining uses of the functions package across the project also need a look. A test should check that a chip built with a Function0 onClick fires it on click and recomposes the same as before.